The "download later" list adapter shows the size of a book's file in a toast. The size arrives from a background lookup, and wherever the result is used, the code calls `.intValue()` on it before comparing it to -1 or dividing it by 1024. Static analysis flags these calls as redundant unboxing.

I want these handlers tidied so the warnings go away. The behaviour must not change:
- the toast shows "size unknown" when the result is -1;
- otherwise it shows whole kilobytes using integer division.

This is part of a wider lint cleanup across the app, so the code reads plainly and real warnings stand out.

In `BooksLaterAdapter` there are five places that subscribe to a size lookup. Each observes on the Android main thread and gets back a boxed `result`. Each handler then does the same two things. It checks `result.intValue() == -1` to show the `file_size_unknown` string. Otherwise it shows `result.intValue() / 1024` followed by the `kilobytes` string. One of these handlers carries a comment: the value is whole kilobytes by integer division, so 1536 shows as 1 and anything under 1024 shows as 0. The `.intValue()` calls are the lint complaint. Comparing a boxed `Integer` to an int literal, or using it in arithmetic, unboxes it anyway, so the explicit call adds nothing.

I'm dropping `.intValue()` and letting Java auto-unbox. The alternatives would be to change the lookup's return type to a primitive, or to pull the formatting into a helper. Either is a larger change than a lint pass warrants, and the rest of this sweep is the same kind of local tidy. Elsewhere it removes redundant `findViewById` casts, uses `Context.MODE_PRIVATE` in place of 0, drops a redundant cast in the percentage calculation, and inlines a ternary-to-int into the `if` condition. I keep the existing parentheses around `(result / 1024)` in the handlers that already have them, so the string concatenation reads the same.

The edge that matters is the static type of `result`. The change is only a no-op if it is `Integer`:
- If it is `Integer`, `result == -1` unboxes and compares numerically, and `result / 1024` is still integer division. The 1536 → 1 and under-1024 → 0 behaviour holds.
- If the observable turned out to emit `Long`, the division would become long division. The printed value would be the same unless the size exceeded the int range, where the old `.intValue()` truncated.
- If it emitted `Double` or `Float`, the toast would suddenly show fractional kilobytes.

So before changing anything I need to check what the size-lookup source is declared to emit. It is probably `Integer`, given that `-1` is the sentinel and the old code called `intValue`.

A null `result` would throw a NullPointerException on unboxing either way. Dropping the explicit call doesn't change that, and I'm not addressing it here. The -1 sentinel path is untouched: the same strings, the same `ViewsSupport.showToast(Support.getActivity(), …)` call, and the same `MainActivity.context` resource lookups.

Nothing else has to change in this file; the five handlers are independent copies. A test, if one is worth writing, should pin the formatting at the boundaries:
- a result of -1 produces the unknown-size message;
- 1023 produces "0" plus the kilobytes string;
- 1024 and 1536 both produce "1";
- a value like 2048 produces "2".

That guards against the type assumption ever silently shifting to a floating-point type.